In the download manager's second tab, the update check can run twice. The local load already checks for updates when it finds installed games. When the server's downloaded-games list arrives, it checks again. The result is duplicate update work and repeated list refreshes. The check should happen once per load.

When message 100 arrives, the handler replaces listGi with mgu.getMyGameList(). If that list is non-empty, it calls generateGames and then always starts AppUpdateUtil.getUpdateApp with the handler. Per the comment being added, getData() already runs the same check whenever it finds installed games. So when both paths produce games, the check runs twice and the handler probably gets message 102 twice. That re-runs the update-list refresh.

I don't want to drop the call here, because getData() may find nothing locally. So I record, before overwriting listGi, whether it was null or empty. Only in that case do I start the check on the server list. One edge case: getData() may have found games but the server returns a different set, and then the new set goes unchecked. I accept that. A test should confirm that getUpdateApp fires once when local games exist and once when they don't.